Two faults in Config. Asking for a path from a key whose value is empty, or only a separator, crashes with an index error instead of a clear message naming the key. Writing a config out silently succeeds even when the underlying writer fails. Both should report the problem instead.

The path normalizer reads name.charAt(0) before it decides whether to add or strip the leading separator, so an empty value throws StringIndexOutOfBoundsException. A value that is just the separator can also end up empty once one leading separator is stripped. The trailing-slash step then calls charAt(length - 1) on an empty string and fails the same way. Checking for emptiness only at the start would miss that second case. So I guard the first read with a 0 sentinel, which is never the separator, and let the leading step run. Just before the trailing step, if the name is empty, I throw IllegalArgumentException with "config key '" + parentKey_ + key + "' has no path". Tests should cover both an empty value and a lone separator.

write(Writer) wraps its argument in a PrintWriter unless it already is one, and PrintWriter swallows IOExceptions. After writing, I call checkError(), which flushes and reports any failure, and throw IOException("write failed"). A test should use a Writer whose write always throws and assert that message.